The timesheet update listener, like a few other spots in the staff code, has explicit casts on values that already have the target type. They add noise and compiler or IDE warnings. Clean them up without changing behaviour.

In handleUpdateTimesheetRequestListener the Mutiny.SessionFactory is fetched through IGuiceContext.get and then cast to Mutiny.SessionFactory. Further down, IStaffTimesheetService is fetched the same way and cast to IStaffTimesheetService<?>. Both casts are probably redundant because IGuiceContext.get is likely generic over the class argument and already returns the requested type. The `var factory` and the typed timesheetService declaration should infer the same types once the casts are gone. That is worth confirming by compiling, especially the wildcard case, where the raw class literal could yield a raw type, though a raw type assigns to IStaffTimesheetService<?> without an unchecked warning.

Elsewhere there are similar leftovers to clean up. addActionClass casts clazz to the type it already has, and StaffService casts a UUID to UUID. Nothing changes at runtime. The existing listener tests only need to keep passing, and the build should emit no new unchecked or redundant-cast warnings.